The voice-code check in the account screen tests, voiceRowsComeUnderNext, looks up the code boxes and the 下一步 button by id again and again, both before and after the timer runs down. That makes the assertion hard to read and its failure message noisy. It should be tidied to look each view up once and reuse it, with the same checks and the same failure details.

Today voiceRowsComeUnderNext calls a.findViewById for R.id.fpc_phonecode and R.id.tv_next several times over. It does so once to record their screen rects, again after idling the main looper 21 seconds to compare positions, and once more inside the AssertionError text. The rect taken for 下一步 is called `next`, which reads like the view itself. I want to fetch the code-box view and the next view once, keep them as `codeBoxes` and `next`, and rename the starting rect to `nextAt`. Every later comparison and the message then use onScreen on those same views. The views are the same objects before and after the wait, so looking them up again bought nothing.

I keep the logic as it is. The check still requires the timer words and tv_get_phone_code to be shown, the words' top to sit no higher than the bottom of 下一步, both rects to be unchanged, and no digit left in the words. The error message keeps the same parts in the same order. This is part of a wider test cleanup: the stock chart tests are dropping their private text helpers for a shared QuoteScreens.text. No new test is needed. The existing tests that call this helper should still pass as they do now.